VideoDetailActivity contains redundant explicit casts in three places. One is on the element fetched from the goods list in the click handler. The other two are on the player returned when the back key is handled and when the page pauses. These casts add noise and lint warnings. The casts should be gone, with behaviour unchanged: the same goods page opening, fullscreen exit on back, and pause on leaving the page.

In onItemClick, the goods item from videoInfo.getGoodsInfoLists().get(position) is cast to CompanyGoodsInfo. In onKeyDown and onPause, JCVideoPlayerManager.getFirst() is cast to JCVideoPlayer. These casts are probably redundant because the declared return types already match. The goods list is likely typed as a list of CompanyGoodsInfo, and getFirst probably returns a JCVideoPlayer, or a generic type inferred from the assignment. I still need to confirm both signatures. If getGoodsInfoLists returns a raw List, or getFirst returns a supertype, dropping the casts would break compilation rather than quietly change behaviour. So the build is the check. The bodies stay as they are: the null checks, the currentScreen == 2 fullscreen branch, and pauseVideo on the player.

I am only removing the casts, not touching the surrounding logic. I also won't refactor the duplicated getFirst lookup into a helper, so the change stays mechanical. A redundant cast never throws and never converts, so runtime behaviour is identical, including when getFirst returns null. No other code has to change. A test isn't really needed beyond compiling. If one exists, it should pin down that back in fullscreen still exits fullscreen, and that onPause still pauses the current player.